In Solution.e_assign, the local variables carry stray numeric suffixes (tslot2, l2) that suggest other variables exist when they don't, which makes the method harder to read. Give them plain names, such as Environment's room generator uses, without changing behaviour.

Today e_assign resolves the session into tslot2 and the lecture into l2. It returns false with an error if either cannot be resolved. It then scans map for the maplet whose key equals l2 and checks that the session found equals tslot2. The "2" suffixes have no counterpart in this method. They make a reader look for a tslot or l that is not there. I'll rename them to tslot and l. The rename has to reach every use: the null checks, the equals against the maplet key, and the final comparison against t.

This is a pure rename, so the logic, error messages and return values stay the same. I'm keeping t as the name for the found session rather than renaming it too, so the change stays small. In the Environment room generator I'm renaming the Room local from s to r so it matches what it holds. A test should confirm e_assign still returns true for a matching assignment and false for an unresolved name or a mismatched session.